Several fragment list adapters still cast the first entry of a product's artist list to Artist before reading its name, and some code casts a product to Track before putting it in an intent. These casts are redundant now and produce warnings. Remove them without changing what the lists show.

In BoxDetailFragment's adapter, getView sets tx_artist from track.getArtistList().get(0) and casts that element to Artist before calling getName(). That only makes sense if the list was raw or untyped. If getArtistList() returns a typed artist list, which I infer from the task calling these casts redundant, the cast does nothing. The Artist import then exists only for this cast, so it should go too. Track is still imported, so I leave that import alone.

The same pattern appears in BannerListFragment, SearchFragment, MyCrbtFragment, MyGroupDetailFragment and MyFavouratelFragment, so I clean them all together. I also drop the redundant (Track) casts on putExtra and the (View) casts on findViewById in MusicBoxFragment. Behaviour does not change. An empty artist list still throws at get(0), as the comments note. A check worth keeping is that each list row still shows the first artist's name.